The catch blocks in this observer, and in several operators nearby, rethrow fatal errors through `PlaybackStateCompat.containsTypeVariable`. That is an unrelated helper with an unclear name, and it says nothing about the intent. A reader can't tell at a glance that fatal errors are being rethrown before the error is routed. The codebase should use RxJava's own fatal-error check everywhere, so the error handling reads clearly and the behaviour is guaranteed to be the one RxJava defines.

Right now every catch block in startSmsUserConsent (the onSubscribe, onNext, onError and onComplete paths) calls `PlaybackStateCompat.containsTypeVariable(error)` before doing anything else. After that it either disposes and calls onError, reports a CompositeException of the original and handler errors to RxJavaPlugins, or sends the completion-action failure to RxJavaPlugins.onError. The call's position makes it plain that it is meant as the usual throwIfFatal guard. Routing it through PlaybackStateCompat hides that and ties the class to an unrelated type. I am replacing each call with `io.reactivex.exceptions.Exceptions.throwIfFatal` and adding the import. I am not writing a local helper, because RxJava already provides the canonical one.

The rest of each catch block keeps its order: dispose, then onError, or the RxJavaPlugins routing. The only difference in behaviour would come from any gap between what the old helper actually did and Exceptions.throwIfFatal, and I should confirm that in PlaybackStateCompat. Other operators have the same pattern, sometimes as `PlaybackStateCompat.throwIfFatal` and sometimes as `containsTypeVariable`. Some ObjectHelper null checks go through a similarly named indirection, and the Room query uses `PlaybackStateCompat.getComponentType`. Those sites need the same treatment: switch them to `ObjectHelper.requireNonNull` and `androidx.room.util.query` respectively. A test should check two things. A non-fatal exception from each consumer or action must still reach onError or RxJavaPlugins as before, including the CompositeException case. A fatal error such as a VirtualMachineError must propagate out of the observer instead of being delivered.